The Robolectric tests for EasyNote each write the same low-level steps by hand. They cast the main list view, call performItemClick on rows, and reach into ShadowAlertDialog to press the positive button of a confirm dialog. This repetition makes the tests long and brittle, and it hides what the user actually does. Every test, including the remove-reminder test, should read as user actions on the app's screens.

The remove-reminder test works like this now. It finds the main ListView with a cast of main.findViewById(R.id.main_listview). It opens the first note with list.performItemClick on child 0. It confirms removal by taking ShadowAlertDialog.getLatestAlertDialog() and clicking its BUTTON_POSITIVE. Other tests in the project repeat the same pieces in their own way. LockNoteTest has an openRow, ChecklistTest goes through NoteScreens, and several tests dig into the latest AlertDialog. AppRunner is growing into one place for taps, keys, dialogs and system state, so I want this test to use its helpers too.

I swap the cast for list(main), the item click for tapRow(list, 0), and the shadow button press for ok(). The ShadowAlertDialog import then goes away. The AlertDialog import is probably unused afterwards and still needs a look. The test should check exactly what it checks today. One alarm is still scheduled after the remove tap and before confirming. After ok() the dialog is finishing and no alarms are left. I need to confirm that ok() presses the positive button of the latest dialog and idles the looper, so these assertions keep their meaning.